The Base64 conversion card does not fit the project's standard composable function shape. Its swap button depends on a shared lambda holder instead of showing its own icon. I want the card to match the other screen cards, and I want the swap button to show a visible, labelled swap icon.

ConversionCardContent is declared as implementing `@Composable ColumnScope.() -> Unit`, a receiver function type. Its `invoke` override, however, takes `p1: ColumnScope` as an ordinary parameter. The class is probably written this way so Card can accept it, and the other card content classes, apart from the Xml ones, use the same declaration. I am moving all of them to `@Composable (ColumnScope) -> Unit`, which matches the `invoke(p1: ColumnScope)` signature they already have. The Xml cards currently implement a raw Function3 with Composer and Int parameters. They should also get this shape and a plain @Composable invoke.

The swap IconButton takes its content from `Base64ScreenLambdas.content1`. I am replacing that with an inline lambda that draws `Icons.Filled.SwapHoriz` with the content description "切换". This needs the Icons, SwapHoriz and Icon imports. The Des and Xml screens are getting the same inline treatment. Once every reference is gone, whether Base64ScreenLambdas is still used anywhere needs a look. A test should check that the swap button shows the icon with that description, and that tapping it exchanges input and output.